The daily forecast list formats each day's weekday with a cast to long that no longer does anything now that the day's time is held as a long. The redundant cast and its outdated comment should go, with weekday labels left exactly as they are.

Today onBindViewHolder casts day.getTime() to long before multiplying by 1000 so the millisecond value passed to WeatherUtils.formatTime for the "EEE" pattern cannot overflow int. Since the time is now a long, the multiplication already happens in long arithmetic, so the cast is dead weight and the comment describes a problem that no longer exists. The same kind of cleanup, dropping a cast that adds nothing, is probably being made elsewhere, such as the ViewPager cast in destroyItem of the lock-screen pager adapter.

The one real risk is removing the cast while getTime still returns int. Then any real epoch-seconds value times 1000 would silently wrap and give wrong weekdays. So before dropping it I need to confirm the getter's return type on DataDay. I'll also rewrite the comment rather than delete it, so the next reader knows why no cast is needed. A test should bind a day with a realistic present-day timestamp in a fixed time zone and check that the expected weekday abbreviation appears.